TextItemCard currently exposes a single overloaded `create` factory whose meaning depends on the argument types: a margin, a subtitle, or a text style. At call sites it is hard to tell which variant is meant. Each variant should be named for what it sets, so header construction reads clearly and stays consistent across view models.

In GroupFeedViewModel, the "Your Clubs" and "Discover Clubs" section headers are built with `TextItemCard.create(title, Margin(...))`. This resolves to whichever `create` overload takes a String and a Margin. The same name also builds headers with a subtitle ("See All" in the inbox), with a TextStyle (the order log and club list headers), and with a title alone. These calls look alike but configure different things. The factories are being split into named variants: `of`, `ofWithSubtitle`, `ofWithStyle`, `ofWithMargin`, and `ofStyled` for the margin-plus-style case. OrderLogsData moves to `of` as well. Renaming is better than adding parameters with defaults to one function, because each call site then states its intent.

The change here only switches the two header calls to `ofWithMargin`. The 8f and 12f margins and the non-empty guards stay the same, so the item counts given in the comment still hold. Every caller of the old `create` overloads in other view models has to move too, or the build breaks. A test should confirm that each header keeps its title and margin, and that it appears only when its section has items.